The drawing code in the shared screen helpers passes bare numbers where J2ME expects named constants. Anchor arguments to drawString and drawImage are written as 20, and font requests elsewhere use 64, 0, 1 and 8 directly. Someone reading the loading screen, the three-line message box, the Да/Нет prompt or the background image call cannot tell what these mean without looking up the MIDP spec. The code should express anchors and font parameters by their meaning, with rendering left exactly as it is now, so the drawing code is easier to read and maintain.

Today every text and image placement in interfaces uses the literal 20 as the anchor. That covers the "Загрузка..." line, the background image drawn at 0,0 when configuration.bgp is non-empty, the three centred strings a, b and c in the message box, and the "Да"/"Нет" soft-key labels. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). The x coordinates are already worked out by hand from stringWidth to centre or right-align text, so a top-left anchor is the right meaning. It just isn't written down anywhere.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT at each of these calls. That value is bit-for-bit the same as 20, so nothing moves on screen. I could switch the centred strings to HCENTER and drop the stringWidth arithmetic, but that changes how the text is placed and is a separate decision. Here I only want the intent to be readable. A local named constant would also work, but the library names are what any J2ME reader already knows. The file currently has no import for Graphics, since M.G is used only through the field, so javax.microedition.lcdui.Graphics needs to be imported.

The same literals show up outside this file, so I'll fix them together. M.paint draws its image with anchor 20. The font setup in M calls Font.getFont(64,1,8), which means FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. The plain-font branch in configuration calls getFont(64,0,8), which becomes STYLE_PLAIN. The comment there that explains "Style 0 is plain" is no longer needed once the constant name says it. Those files presumably import Graphics and Font already, but I should check that they compile.

Since behaviour is unchanged, there is no new logic to test. What a check should pin down is that Graphics.TOP | Graphics.LEFT equals 20. I can also compare screenshots of the loading screen, the message box and the yes/no prompt in the emulator before and after, and they should match pixel for pixel.